The default temperatures for the device patterns are scattered as bare numbers. Antifreeze uses 7, energy-saving 16, comfort 20 and drying 35 in the pattern setup. An empty reported temperature falls back to "16". Activating a new device binds it in comfort mode at 20, and that value is written separately in another screen. Nothing ties these copies together, so changing one default means hunting down every copy, and they can easily drift apart. The pattern screen and device activation should draw each default from one shared definition.

Right now the pattern list builder in DevicePatternActivity hard-codes each pattern's starting current temperature. Antifreeze uses 7, energy-saving 16, comfort 20 and drying 35. When the device's reported power state has an empty temperature, the code substitutes the string "16" before calling Double.parseDouble on it. ActivateDeviceActivity separately binds new devices in "舒适模式" with temperature 20. The comfort default therefore lives in two screens, and the energy-saving default appears once as a number and once as a string. The only link between the copies is that they happen to match.

I want to refer to AppConsts for these defaults: DEFAULT_ANTIFREEZE_TEMPERATURE, DEFAULT_ENERGYSAVING_TEMPERATURE, DEFAULT_COMFORT_TEMPERATURE and DEFAULT_DRY_TEMPERATURE. The empty-temperature fallback will use the existing DEFAULT_TMPERATURE. The odd spelling is unclear, but I'll reuse the name as it is rather than rename it here. That fallback has to stay a string value, because it goes through setTemperature and then parseDouble, so I need to confirm its type. The comfort constant has to fit bindEqBody.setTemperature, which currently takes the integer literal 20. I'll only replace the current-temperature values. The fixed min and max of 7 for antifreeze and 35 for drying, and the energy-saving minimum of 7, stay literal. Those are range limits rather than defaults, and the comfort and energy-saving limits already come from MyApplication's saved values.

The values must not change: 7, 16, 20, 35, and "16" for the fallback. Otherwise the initial display and the values sent at activation would shift. The fallback also has to parse cleanly, or an empty reported temperature would throw. ActivateDeviceActivity needs the AppConsts import. A test should confirm each pattern's initial current temperature and the parsed fallback for an empty reported temperature. It should also check that the bind body carries the same comfort value the pattern screen shows.